On the Bluetooth lock page, opening temporary passwords when a gesture password is required shows the gesture screen. After the gesture is drawn correctly, the temporary password page never opens. Drawing the gesture should lead straight into the temporary password list.

When temporary-password mode is on and no gesture is required, the fragment opens the password page directly. Otherwise it builds an intent for GestureActivity and launches it with getHostActivity().startActivityForResult(intent, REQUEST_CODE_GESTURE). The code's own comment says the fragment's onActivityResult opens the page on RESULT_OK. The problem is that the request goes out from the host activity, so the result most likely returns to the activity's onActivityResult rather than the fragment's. Unless the activity forwards it, the fragment never reacts. The fix is to call the fragment's own startActivityForResult with the same intent and request code. That routes the result back to this fragment, which is better than making the host activity forward results by hand. I'll reword the comment to match.

The direct, no-gesture path stays as it is. A test should open the lock page, tap the auth entry, and check that GestureActivity is the started-for-result target. It should then deliver RESULT_OK and assert that BleTemporaryPasswordFragment is shown.